The init listener's onEngineInit labels its two int parameters the wrong way round compared with what the TTS engine callback actually delivers, and the comment repeats the mistake. Anyone reading or extending the listener gets a wrong idea of which value is checked and which is forwarded. The names and comment should match the callback, with no change in runtime behaviour.

Right now onEngineInit takes (version, status). It checks the second value, status, for a negative result. In that case it builds the availability dialog, hides the panel and shows it. The first value, version, goes to RetryInitClickListener, to InitCancelListener and to manager.onEngineReady. If no dialog can be built, it falls through to onEngineReady with that same first value. The labels are probably swapped relative to BetaTtsInitCallback and its callers, so "status" is not the value being forwarded. I still need to confirm that against the interface. I will rename the parameters to (status, version) and keep their positions. The second argument stays the one tested against zero, and the first stays the one passed on. I prefer this to keeping the names and swapping which value is used, because that would silently change what the dialog path and onEngineReady receive.

The comment must now say a negative version triggers the retry dialog. I should also check the field names in RetryInitClickListener and InitCancelListener, and what onEngineReady calls its parameter, so the terms stay consistent. A test should pin down three things. A negative second argument shows the dialog and calls updateDialogPanel(false). A non-negative second argument calls onEngineReady with the first argument. When the dialog is null, onEngineReady still gets the first argument.